The store's paging sources (service requests, order history, catalog search) each have their own copy of the rules that turn a backend result into a page. The copies already differ in small ways and will drift further. All three should follow one shared set of rules, and each screen's current paging and empty-state behaviour must stay as it is.

In ServicePagingSource, load handles each DomainResource case inline. On Success, the list ends when the page is shorter than loadSize, when page has reached metaResponse's totalPages, or when the data is empty. The previous key is null on FIRST_PAGE. SuccessNoData on the first page becomes an ApiErrorException 404 carrying its message, and on a later page it becomes an empty page with only a previous key. Error passes its exception through. OrderStatusPagingSource and SearchPagingSource repeat the same logic, except that an empty first Success is a 404 for them and search never checks loadSize. I am moving all of this into one generic DomainResource<List<D>>.toPage extension with a nullable loadSize, an emptyFirstIsError flag and a mapper. The service source passes false and an identity mapper, which keeps its behaviour: an empty first page stays an empty page, not an error. Its DomainResource and ApiErrorException imports then go unused.

The helper compares against a literal page 1 rather than FIRST_PAGE. I still need to confirm that FIRST_PAGE is 1 in each source. Tests should pin down five cases: an empty first Success gives a page with both keys null, a short page ends the list, reaching totalPages ends the list, SuccessNoData on page 1 is a 404 error, and SuccessNoData on a later page gives an empty page that keeps its previous key.